Logging calls are scattered across the app through a class named AppLog2 in the app.util2 package. The "2" suffix is unclear and suggests a second or temporary logger that sits alongside some other one. That makes the code harder to read and invites confusion about which logger to use. The logger should be called by the plain name AppLog everywhere, including in GeofenceManager, PricePicker, SubControl, CircuitConsumption, HemsUtils and the setting fragments. Log output and the app's behaviour must stay exactly as they are.

In GeofenceManager every log call goes through AppLog2: verbose, info and debug in the add and remove completion handlers, verbose when all notifications are disabled, verbose when dumping locInfo, and info for the geofence list size. Other files use the same class for info, debug, warn and printf. The class lives in app.util2, and the name AppLog2 says nothing a reader can use. I want one obviously named logger, AppLog, in that same package. I am not wrapping the old class or keeping an alias, because that would leave two names for one thing, which is the confusion I am trying to remove.

The change is a mechanical rename. Every call site keeps its level, its tag and its message text, including the Japanese strings for geofence registration success and failure and the "異常値" warning. Nothing around the calls changes. In GeofenceManager, the error dialog on a failed add still shows, the removal still happens before the add, and the early return when notifications are off still applies. Files that import app.util2.AppLog2 need the import switched to app.util2.AppLog. GeofenceManager probably doesn't import it explicitly because it seems to sit in the same package, but that still needs a check. The class itself has to be renamed along with its file, and every remaining reference in the project has to move with it, or the build breaks. That means a project-wide search for AppLog2, including any files I have not opened yet. I also need to confirm no separate AppLog already exists on the classpath that these imports could clash with.

Since nothing behaves differently, compiling is the main check. If there are logger tests, they should show that each level still routes as before and that printf still formats its arguments.